On the recipe detail screen, the test checks only that a comment's text appears. It does not check that the comment shows its author's small avatar beside the words. A layout regression could stretch, hide or misplace the avatar without any test failing. The comment row should be pinned to that look.

The detail test today waits for "Made it tonight, lovely." to appear in the window tree, then goes on to post a new comment through etYorum and btYorumGonder. Nothing checks how the comment is laid out. I want to find the comment's text view and walk up its parents to the enclosing CVYorum row. I take ivAuthor from that row rather than from the activity, because the activity could hold several avatars with that id. Both views have to be reachable, meaning actually visible, not just present. The test draws the decor view onto a bitmap first so that layout has happened and the positions are real.

For the assertion I compare window locations. The avatar's right edge must be at or left of where the text starts. The avatar's height must be under a tenth of the root's height. Together these rule out an avatar that is stacked above the text or blown up to full size. The same "look, not just presence" checks are probably going into the recipe-card and home-list tests too.